Screen-view and event reporting goes through many differently named calls: logScreen, setScreenName, sendScreenName, setHeaderTitle, and the analytics or tracker objects directly. The code scanner and other screens should report through one consistent method on the app instance, so it is clear where screen names end up.

In this activity, onResume reports the screen name "Vend Appコードリーダー　- コードスキャン" through logScreen on the app instance, then calls AnalyticsTracker.trackScreen separately. Other screens report the same kind of thing in different ways: setScreenName, sendScreenName, setHeaderTitle, getAnalytics().sendScreenView and getTracker().sendScreenView. Some pass an activity and some pass only a name, as TrackListActivity and MusicActivity do. I am moving all of them onto one screen-name method on VmApp's instance, in both forms, with or without an activity. The name of that method is unclear and may deserve a comment. I am leaving AnalyticsTracker calls alone because they are a separate channel. Events go the same way: sendEvent calls move to one instance method.

Related accessors are being unified in the same pass. createRequestId takes its prefix from getTrackingPrefix, and it will take it from getAppId instead. The doc comment gives "p" as an example prefix, so I still need to check that getAppId returns that same value, or existing request ids change shape. The same-millisecond collision described in the comment stays as it is. Tests should check that each screen still reports its exact name string, and that request ids are unchanged for a fixed timestamp.